The factories in the delivery package, such as PickUpDropOffDetailsSource, take their dependencies as the in-house provider type fxM and pull values through its read() method. The rest of the dependency-injection wiring expects the standard javax.inject.Provider, whose accessor is get(). Until these classes are aligned, they cannot be given the providers the injection setup hands out without adapters, and the odd in-house type makes the code harder to follow. The factories should accept standard providers everywhere and read from them, with construction-time checks, lazy reading and mapping behaviour left unchanged.

Today PickUpDropOffDetailsSource keeps two fields typed fxM<AppConfig> and fxM<ReviewSessionFactory>. The constructor, Companion.newInstance and the static create all take those types. The constructor and newInstance run fAE.IconCompatParcelizer on each argument. buildCard is the only place that pulls values out, calling read() on each provider and passing each value through fAE.read before handing both to Companion.mapCard. So the only thing tying this class to fxM is the parameter and field types plus the two read() calls.

The need is consistency with javax.inject.Provider. It fits the other factories I am converting in the same sweep: SessionHandlerFactory, LifecycleGuardProvider, WalletRegistrationFactory and NonConfigGateProvider. I could wrap a Provider inside an fxM adapter at the call sites, but that leaves two provider notions in play. Changing the declared types here is simpler and keeps every factory on the same contract. fpA stays the implemented interface because its own read() contract is separate from the provider accessor. Renaming that is out of scope.

The semantics carry over directly. get() replaces read(), and reading stays lazy inside buildCard, so the doc comment about providers being checked on construction but read only when a card is built still holds. The order stays the same as well, with AppConfig fetched and checked before ReviewSessionFactory. If a provider yields null, fAE.read should still stop the build before mapCard. The casts to AppConfig and ReviewSessionFactory become redundant with a typed Provider, but they are harmless and I will leave them. I need to add the javax.inject.Provider import to this file. fxM may no longer be referenced anywhere once all factories move, but whether to delete it needs a look across the project. Any generated component or module code that calls create or newInstance with fxM arguments will also have to pass Provider instances. I still need to check those callers.

A test should build PickUpDropOffDetailsSource through create with stub Providers and assert three things. Neither get() is called during construction. Building a card calls get() on the AppConfig provider first, then on the ReviewSessionFactory provider. A null from either provider is rejected before mapping.